Several fragments import adapters under the alias PackageAdapter, and that one alias stands for two different classes: PostpaidPackageSetAdapter in the package-list fragments and OfferPackageAdapter in the shelf down-sell fragment. Readers cannot tell from a fragment which adapter it uses. Each fragment should refer to its adapter by the class's real name. Behaviour must stay exactly the same.

ESimPostpaidPackageListFragment imports unnamed.PostpaidPackageSetAdapter as PackageAdapter. It uses that alias for three things: the Listener interface it implements, the type of the lateinit packageAdapter field, and the constructor call in setupRecyclerView. PackageListFragment and PackageListFragment2 use the same alias for the same class. ShelfDownSellPackageViewFragment uses PackageAdapter for OfferPackageAdapter instead. Searching for PackageAdapter therefore turns up two unrelated adapters, and the Listener in particular reads as if it were shared. I considered giving each alias a clearer name, but an alias still hides the real class, so I am dropping the aliases and writing PostpaidPackageSetAdapter (and OfferPackageAdapter) directly.

In this file I remove the aliased import and do not add a plain one. I still need to confirm that PostpaidPackageSetAdapter resolves without it, probably because it sits in the same package, and the same holds for the two other package-list fragments. The shelf fragment keeps a plain import of unnamed.OfferPackageAdapter. This is only a rename, so there is nothing new to test. A successful compile, plus the existing package-list screens still showing their packages and reporting the chosen package to the parent fragment, is enough.